Launching device screens goes through several different helper classes depending on the caller: ActivityLauncher, ActivityStarter, DeviceActivityUtils, and some of them live in a differently named package. This inconsistency makes it hard to change launch behaviour in one place. All callers, including the device-detail click action, should go through one shared helper.

The click action for device details derives wasCollectionActivity from position == 2003. It then calls ActivityLauncher.startDeviceDetail with the top activity, the device info and that flag. The same file already imports ActivityUtils to get the top activity. So two helpers from the same util package are involved in one launch. Other callers reach for ActivityStarter or DeviceActivityUtils for the same operation. I want one entry point, and ActivityUtils is the natural choice because several callers already use it to find the top activity. I am not adding another wrapper.

The flag logic stays exactly as it is. Only position 2003 passes true. Only the callee changes, and I drop the now unused ActivityLauncher import. ActivityUtils probably needs to expose startDeviceDetail, startActivity, startAddActivity and onlyStartDeviceManage with matching signatures. I still need to check that, and check whether the old helpers can be deleted once no callers remain. A test should confirm that position 2003 still launches detail with the collection flag set and that any other position passes false.